The teacher module's contracts, models, API service and presenters use short, unreadable type names such as `j` and `b_2` instead of the RxJava and Retrofit types they stand for. The module should use the real library types and annotations, so it reads clearly and builds against the published libraries.

Right now `TeacherContract.ITeacherMainModel` declares `getTeacherList(int teacher_classfiy, int isPC)` as returning `j<ListResult<TeacherInfoBean>>`, with `j` imported from `b.a`. The same `j` runs through `TeacherListContract`, both models, `TeacherApiService` and `TeacherListPresenter`. The API service also uses annotations like `f_2`, `e_2`, `o`, `c_2` and `d_2`. From how they are used (`j.a` zipping two sources, `b_2` with an `a` callback), `j` is probably RxJava's `Observable`, and the annotations are probably Retrofit's `GET`, `FormUrlEncoded`, `POST`, `Field` and `FieldMap`. The cryptic names are the problem.

I switch every use in the module together rather than only this interface. The model classes implement these contracts, and the presenter zips their results, so the types have to line up across the module. In the presenter, `b_2` becomes `BiFunction`, its callback `a` becomes `apply`, and the subscriber takes a `Disposable`. Other modules that share the `ViewPagerContract` base types still need a look. A compile check plus one request through `TeacherApiService` should pin the behaviour down.